Two faults break the DHTML and table-layout HTML exports. The tree script each DHTML export writes refers to its expand and collapse icons by their bare names, but the icons are copied next to the page with the page's prefix, so the tree shows broken images. In the table layout, charts lose their clickable image maps, and border styles do not come out whole. Pages should show their icons, keep chart links and carry complete borders.

Both DHTML exports, ExportToDhtml and ExportToDhtml1, write a tree script (d_tree.js and t_tree.js for pages named d.html and t.html). They copy the icon files with the page prefix, so the images on disk are d_expanded_nt.gif and so on. The script names them as "expanded_nt.gif" and "collapsed_nt.gif", which probably comes from a constant that never gets the prefix. The cleanest fix is to build every icon name in the script from the same prefix the copy step uses. Patching each string literal one by one would drift apart again. I still need to check whether other icon names in that script have the same fault.

For the table layout I want ImageBlock.output to write usemap="#name" on the image and then the map's AREA lines once setMap is given a name and lines. I want the border appender on ExportToHtml1, given red, width 1 on the top side only, to write "border-color:#ff0000; border-top-width:1px;" as one run and not lose part of it. The tests should pin all of this down. Publish both DHTML variants into a temporary directory, read the two scripts, and assert that the prefixed "_expanded_nt.gif" is there and that no quoted bare name is left. Write a chart block with a map to a StringWriter and check for the usemap attribute and the AREA text. Call the border appender straight on a StringBuffer and check for the full style text.